The alarm command builders in this fragment cast values to byte that are already bytes. These casts are redundant, and they make the byte-packing code harder to read. The commands sent to the speaker must stay byte-for-byte identical, including the big-endian alarm_play value and the length-prefixed message arrays.

When the fragment builds the alarm instruction, it turns alarm_play into a byte array with toByteArray. It then copies the four bytes into instr at CurrentIndex + 3 through + 6, casting each element to byte. The comment says the value goes out big-endian, so a test press gives 00 00 00 01. The message helper has two branches depending on flag. One adds msg.length + 1, then every msg element, then a trailing (Integer) 0. The other adds msg.length and the elements. In both branches each element is cast with (byte) before it goes into send_cmd_data_array. These casts only make sense if the sources are not already bytes. alarm_playBytes is declared byte[], and msg is probably byte[] as well, so the casts do nothing.

I drop only the redundant byte casts. The element still autoboxes to Byte in the list, so the stored type is the same. I leave the (Integer) 0 and the length entries alone, because they decide what type goes into the list. Before I rely on this I need to confirm that msg really is byte[]. If it were char[] or int[], dropping the cast would store a different boxed type. A test should check that instr and send_cmd_data_array hold the same values and boxed types as before for both branches of flag.